This activity, like several other screens in the app, carries redundant local variables that make the networking and setup code harder to read. Examples are a second Spinner reference to the same view that is already held in the spinner field, and a copy of pintype.toString() kept only to be encoded. There is also an InputStream that is declared null and then assigned a few blank lines later. We want these simplified across the activities so each value has one clear name and is declared where it is first used. The behaviour of every request, including the data sent and the responses read, must stay exactly the same.

In onCreate I look up R.id.spinner1 twice. Once it goes into the spinner field and once into a local named spin, and then the adapter is attached through spin. Both references point at the same view, so the local adds nothing and invites confusion about which one is live. I'll drop spin and set the adapter on spinner directly. Any later use of spinner elsewhere in the class keeps working, because it was always the same object.

The three network helpers all share the same pattern: the block in onCreate's click path, getAvailable, and transfer. Each declares InputStream inputStream = null, leaves blank lines, then assigns a BufferedInputStream wrapping conn.getInputStream(), with an extra pair of parentheses around the argument. I'll collapse that into a single declaration with initialization. Nothing reads inputStream between the null and the assignment, so this is purely cosmetic. It also lets the compiler enforce definite assignment. In transfer, d exists only to hold pintype.toString() for one URLEncoder.encode call. Inlining it moves the toString call later but keeps its value at the same point in building data, so the pintype parameter is still written after cpin with the same key.

I prefer these narrow local cleanups to a shared HTTP helper, even though the repeated open, write and read code suggests one. A helper would touch error handling and response joining in many screens at once. The goal here is readability with no behaviour change. The same pattern appears in other activities and gets the same treatment there. Examples are the duplicated id and spass copies of parameters and a redundant "" + concatenation on an alert message that is already a String. I'll leave the line-joining behaviour of readLine alone, because changing it would alter parsed values.

There is no new logic to test, so the check is that requests are byte-for-byte identical. The encoded data strings for getAvailable and transfer, including the pintype value, should match for the same inputs. The spinner should still show the "RM 28" entry from numarray, and the build should compile cleanly with no unused-variable warnings left in these methods.